The view-binding classes for our layouts, such as the one for layout_ad_campaign_group, depend on two unclearly named helpers, g1.a_2 for the binding interface and g1.b_2.a for looking up child views. They also refer to resources through the nested R$id and R$layout classes. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding API the rest of the app expects. These classes should use the standard binding contract and child-view lookup, and the normal R.id and R.layout references, without any change in behaviour.

Today LayoutIxraViaGroupBinding implements a_2. It inflates R$layout.layout_ad_campaign_group with attachToRoot false and adds the view to the parent by hand when attachToParent is true. In bind it looks up action_cancel, bottom_icon and show_items in that order through b_2.a, casting each to TextView, ImageView and RecyclerView. It breaks out of the missingId block at the first null, so the error names the id of the first missing view. The logic is fine. The problem is that it leans on unclear names, and the same pattern repeats across the other bindings: patent search, shop select item, asin search item and shops compare table, plus probably more.

I'll use the standard AndroidX types: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I'll switch to a single import of com.garrotec.app.R with R.id and R.layout. Some sibling files already import R, so I'll only change their binding imports. I want this to be a pure substitution. The lookup order, the casts, the labelled break and the manual addView stay exactly as they are. I won't try to "improve" the inflate path into inflate(..., attachToParent). The comment there depends on bind always receiving the layout root, and a null parent with attachToParent true should still fail at addView.

Before this builds, the app module needs the AndroidX viewbinding dependency. That still needs a look, and so does whether anything else still refers to g1.a_2 or g1.b_2. A test should inflate each layout and check that every field is non-null. It should also remove the views one at a time and confirm that the exception names the first missing id in the expected order, starting with action_cancel.